In the selected-recipients list, community and user chips sometimes show the wrong colors. One community's color, or the translucent black used for users, bleeds into other chips and color squares once rows are bound and recycled. Each chip and square should keep its own color.

Right now `FinalSelectionViewHolder` casts `communityColorSquare.background` and `recipientView.background` straight to `GradientDrawable`, then calls `setColor` on them and sets `alpha = 100` on the chip background. Drawables inflated from the same resource probably share one constant state. If so, changing the color on one view's background changes the shared state, and every view using that drawable picks up whatever color was set last. That matches the bleeding across rows. The user branch has the same problem with `trans_black`.

The fix is to call `mutate()` before the cast in all three places. Each view then gets its own drawable state, and `setColor` and `alpha` only touch that view. `mutate()` returns the same instance on later calls, so binding a recycled holder again is fine. I could build a new `GradientDrawable` on every bind, but that would repeat the shape settings that live in XML.

A test should bind two holders, one per community with different colors, and check that each keeps its own color after both are bound.